The Feign OkHttp properties expose connection-pool settings (max idle connections and keep-alive duration), and every client built from them gets its own pool. Pooling should instead be left to OkHttp's defaults, or to a customizer when an application needs something specific, such as one pool shared across clients. The properties should cover only the connect, read and write timeouts.

Right now `FeignProperties.toOkHttpSettings()` passes `maxIdleConnections` (default 5) and `keepAliveDuration` (default five minutes) into `FeignOkHttpClients.Settings`. The builder then creates a new `ConnectionPool` from those two values for every client it builds. So each Feign client ends up with a private pool. A customizer can still replace it, because customizers run after the pool is set, but the properties suggest this is the place to tune pooling, and that is misleading. The defaults probably match what OkHttp uses anyway, so the explicit pool adds little. I am dropping the two fields and their getters and setters, shrinking the `Settings` record to the three timeouts, and no longer setting a pool in the builder. I am not keeping the properties as optional overrides, because that keeps the one-pool-per-client behaviour whenever they are set.

Anyone still setting these two keys will see them quietly do nothing. Release notes or configuration metadata probably need a note pointing to `FeignOkHttpClientCustomizer` instead. Every other caller of the record's five-argument constructor has to be updated, including tests. A test should check that the built client applies the three timeouts and that a pool supplied by a customizer is the one the client actually uses.